The list fragments that extend the shared list base class, such as the bank picker and the comment, coupon, search and new-goods lists, drive their blank layout and footer through setUIState using bare numbers like 0, 2, 3, 5 and 6. Readers have to guess what each number means, and nothing links the callers to the cases in the switch. Each state should have a readable name that every list fragment shares, with no change to what is shown on screen for any state.

In this fragment, setUIState takes an int and switches on five values. Case 0 shows the blank layout with "亲，木有银行信息！", hides retry and sets adapter loading state 0. Case 2 shows the blank layout with loading 0. Case 3 hides the blank layout. Case 6 hides it with loading 0. Case 5 hides it with loading 1. Callers pass the same literals: 5 before loadFirst, 2 or 6 on failure depending on whether adapter data is empty, and 0, 6 or 3 after a result. The sibling fragments repeat this exact numbering, so the meaning lives only in scattered comments.

I will use shared named constants for these states instead: NULL for 0, ERROR for 2, NORMAL for 3, LOADING for 5 and COMPLETE for 6. They probably belong in BaseListFragment so all subclasses pick them up. I still need to check that. I am not using an enum because setUIState keeps its int signature, and any other code that passes these values probably needs to keep working. The constants must be compile-time ints so they can serve as case labels, and their values must match the old literals. I will leave the adapter's own loading codes, 0, 1 and 2, as they are, since they are a separate scheme. The comment that says "State 5" should probably be reworded to match.

The same replacement has to happen in CommentListFragment, CouponListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and any other subclass. A test should check that each named state gives the same blank-layout visibility, message text and adapter loading state as its old number did. It should also cover the failure path for both empty and non-empty data.